In the reader, a story's header carries a progress spinner beside its title and source. The spinner takes up all the space it is offered, so the title and source end up with no width and do not show. They should stay visible beside the spinner.

AnimatedDrawableView runs the spinner. It does not override onMeasure, so it probably falls back to View's default, which sizes a view to the space its parent offers. In the header row, that offer is probably the whole width, so the spinner takes it all and the title and subtitle are measured at zero. Trimming each header layout by hand would only work around the cause. The better fix is to give the view an onMeasure that reports its suggested minimum width and height, passed through resolveSize. That way the spinner asks for the drawable's size, and exact specs from a parent are still respected. The header layouts probably need no change, but I should check that the minimum size really comes from the drawable.

In the existing ReaderTest, the one that opens the reader on the second story, I'll pin this down. I'll cast the gallery's selected view to ReaderActivity.HeaderLayout and assert that its title reads "Title 2". I'll also assert that both the title and the subtitle have a width greater than zero after layout.